The MyTune job tests drive the UI by calling performClick() on views directly and, for the search screen, by setting the ViewPager2's currentItem in code. That skips what a real user does. It passes even if a button is hidden, disabled or covered, or if a tab is not actually wired to its pager. We want these tests, and the account tests, to interact through the test driver's tap instead, so that each step goes through the same path a user's touch would. A green run should then mean the flow really works from the screen.

Right now MyTuneJobsTest presses buttons with View.performClick(). That covers the search-result click helper, the song details primary button, the play/pause btnMore, "view more" on recommended songs, favourite, set tune, gift, close on the buy dialog, details, and the special caller add button. performClick() calls the listener no matter whether the view is shown, laid out or in front. So these tests can pass while a real tap would fail. The artist search test is worse: it sets vpSearch's currentItem to 1 directly and never touches the tab strip at all.

I want every interaction to go through driver.tap(view). That probably sends a touch the way a user would and could fail if the view can't take it. I still need to check that the driver's tap really checks visibility and hit position; that is the point of the change. Each performClick() becomes driver.tap() on the same view. The recursive click helper keeps its hasOnClickListeners search and its Boolean result through let { true }, and only the actual press changes.

For search, I'll tap the view of TabLayout tabSearch at index 1 rather than set the pager. That also proves the tab is connected to vpSearch, because the next step waits for SearchByArtistAlbumFragment and its songList rows. In the special caller test, the chained wait-then-click becomes driver.tap around driver.waitFor, so the isEnabled wait still comes first. Text input stays as setText; only taps move.

MyTuneAccountTest needs the same treatment. Its tab helper calls getTabAt(position)!!.select(), which should become a tap on that tab's view. The confirm() helper presses btnOK, the first OK button or the positive dialog button, and each branch should tap instead. The delete flows tap buttonSecondary and playButton.

There is an edge case that a real tap brings out. In the caller settings test, the group row is looked up before the special caller is deleted. That deletion probably rebinds the lists, so the old holder may be recycled or detached. performClick() on it would still fire, but a real tap won't. I'll drop the early value and re-query the group row after the second confirm. The new query requires descriptionText "Family" and root.isShown, and a comment will explain why. Other tests that hold a row across a list refresh may need the same fix, so I should look for any.

The tests themselves are the check. Each flow should still reach the same state through taps alone. Buying should charge the song and CRBT fee against the 5000 balance. A gift should reach only the typed number. Play should show the pause icon, and the second tap should stop the player. Favourites and the special caller should be listed. Any test that fails after the switch points to a view that a user could not really press.